The mute-until label in SoundPlayer compares dates using bare Calendar field numbers (1 and 6), readable only through a nearby comment. Replace them with the named Calendar constants so the "today" and "tomorrow" checks read clearly and are easy to verify. The formatted output must stay exactly the same.

Right now the formatter decides whether the mute-until time falls today or tomorrow. It compares YEAR and DAY_OF_YEAR between nowCalendar and untilCalendar, then clones nowCalendar, adds one day and compares again. Every field is written as a raw integer, 1 or 6, and only the comment above says what those numbers stand for. That is a maintenance hazard. A reader has to trust the comment, and a mistyped field number would compile and quietly give the wrong label. Calendar.YEAR and Calendar.DAY_OF_YEAR are the constants with those values, 1 and 6, so swapping them in keeps the behaviour identical and lets the code explain itself.

I'm keeping the clone-and-add approach for tomorrow. It already handles year end correctly, because add on DAY_OF_YEAR rolls over into the next year. The comment can stay, since it still explains that carry-over. Calendar should already be imported, given the cast and clone. Nothing else needs to change. A test should cover a same-day time, a next-day time, and a Dec 31 to Jan 1 case, and check that the today and tomorrow flags passed to AppUtils.formatDayTime come out as before.